The group list adapter crashes when it is given a null list, either at construction or through submitList, because it counts rows straight away. It also binds and counts from its own list reference rather than from what the diff machinery has committed. The visible rows can therefore disagree with the change notifications RecyclerView receives, which can cause inconsistency errors or wrong rows. A null list should simply mean no rows. Row count and bound items should always match the committed list, so updates animate correctly and never crash.

Right now GroupListAdapter extends ListAdapter but ignores the differ when it answers RecyclerView. getItemCount returns list.size() and onBindViewHolder calls list.get(position) on the private field. The constructor stores iconList in that field and never hands it to the differ. The submitList override replaces the field before the differ gets the new list. So as soon as submitList runs, the count jumps to the new size, while the differ is probably still computing the diff and will later dispatch insert and remove notifications against the old committed state. That mismatch is the classic recipe for RecyclerView inconsistency failures. A null list also fails immediately on list.size().

The fix is to read from the differ's state everywhere RecyclerView asks. getItemCount becomes getCurrentList().size() and binding uses getItem(position). I considered keeping the field as the source of truth and calling notifyDataSetChanged myself, but that throws away the diff callback the class already declares. The constructor also has to call super.submitList(iconList) so the initial rows actually exist in the differ. Calling the superclass method directly avoids rerunning the override's field assignment. getCurrentList is never null, so a null list naturally gives zero rows. I keep the field assignment, since other code may still read it, but it no longer drives display. The class doc and method comments need updating to match.

One edge case is that resubmitting the same mutated list instance is likely ignored by the differ, so callers should pass fresh lists. Tests should check that a null constructor argument and a null submit both give a count of zero. They should also check that count and bound items follow getCurrentList after a diff commits, not the moment submitList is called.